The phone/password login input mishandles several edits. Pasting, or replacing a selection, can push the field past 11 characters. A typed "1" can be treated as an invalid first digit when the keyboard supplies styled text. The "has content" state is wrong when the field is cleared in one step, or when only the first character of longer text is deleted. Login enablement should follow the actual resulting text.

The InputFilter's length cap rejects an insertion only when `dest` already holds exactly 11 characters. A paste, or a replacement of a selected range, into a shorter field is never checked against the final length. I will compute the resulting length instead: `dest.length() - (dend - dstart) + (end - start)`, rejecting when it exceeds 11. Deletions still pass because their source is empty. Checking `dest` alone against a larger bound would still miss multi-character pastes, so I prefer the resulting-length check. The first-digit check compares `source` to the string "1" with `equals`. `source` is a CharSequence and is probably a Spanned object from some keyboards, so that comparison can fail even for "1". Calling `toString()` first fixes this.

`isPromt` is cleared only for the exact edit dstart 0, dend 1, with an empty source. That wrongly clears it when the first character of longer text is removed. It also leaves it set when select-all or cut empties the field. The same resulting-length expression, compared to zero, captures "field is now empty". The comment above that check still describes the old rule and needs rewording. Tests should cover pasting over a selection near the limit, a spanned "1" as first character, clearing all text at once, and deleting index 0 from multi-character text.